Module install callbacks currently fail tasks with our own status exception types, and they read raw Status fields. Callers expecting the standard Play services ApiException and ResolvableApiException cannot catch or resolve these failures the usual way. Module install failures should surface as those standard exceptions.

Right now onInstallResult looks at status.b directly. A value of zero or below completes the task with the ModuleInstallResponse. Otherwise, if status.d is non-null, it fails with ResolvableStatusException, and if not, with a plain StatusException, both from the local api package. Code that catches ApiException, or that checks for ResolvableApiException before starting a resolution, never matches these. I'll fail with ResolvableApiException and ApiException from com.google.android.gms.common.api. I'll also switch the checks to status.getStatusCode() and status.hasResolution(), since those say what they mean and don't depend on field layout.

The branches stay in the same order and keep the same boundary: a status code of zero or below still counts as success. This assumes hasResolution() is the same as the old non-null d check, so I need to confirm that. Other callers of the old exception types, and the comment that still names ResolvableStatusException, need updating too. Tests should cover three cases: success with code 0, failure with a resolution giving ResolvableApiException, and failure without one giving ApiException.